The card count and multiplier count are written as bare literals in several places. The tests expect a full deck of 52, and a loop in MainActivity runs to 12 multiplier views. If either count changes, these spots quietly fall out of sync. They should follow the real sizes.

In MainActivityTest, two tests end by checking that activity.myDeck.deckzaprikaz holds 52 cards. The number is a bare literal, so if the deck's card count ever changes, these checks fail even though the game behaves correctly. Deck exposes numberOfCards, so I'll compare against Deck.numberOfCards in both places. Then the tests track the deck definition. They still check that the deck is full and reshuffled back to its complete size after a round.

The same kind of coupling exists in MainActivity.SetAllTextViewToWrongGuess. It loops i from 0 to 12 because CreateMultipliers adds 12 views, and a comment warns that the two must match. I'll bound the loop by multipliers.size() and drop the comment. That keeps the loop inside the list's real length. The existing test that checks every rung shows the wrongGuess color should still hold, and it now covers however many multipliers exist.